The acceptance detail screen and other public-zone screens take their content from the server, and some of that content can be missing. For example, there may be no place image, no phone number, no info blocks, no acceptance status or no error message. The view callbacks on these screens are typed as if every value is always present. A gap in the data then either fails the call or forces callers to make up placeholder values. The screens should accept missing values and stay stable. Where there is nothing to render, they should skip that part.

Today `AcceptanceDetailFragment` implements its view interface with non-null parameters. These include `status: String` in `acceptanceActionButtonListener`, `imgUrl` in `fillPlaceImg`, `phoneNumber` in `initPhoneButton`, `SliderPhotoModel` in `openPhotos`, `ArrayList<InfoBlocksItem>` in `fillBlocks`, `AcceptanceInfoData` in `showAcceptanceStatus`, and `message` in `showError`. The presenter feeds these from server responses whose fields can be absent, so the non-null types don't match what the data can hold. The fix belongs in the view interface: make those parameters nullable, and make every implementing fragment follow. `DealFragment` is one of them and needs the same treatment for `fillBlocks`, `openPhotos`, `fillDealStage` and `createCallButton`. There are probably other implementers too, and I still need to check the interface itself and its presenters.

Once the types are nullable, each body has to deal with null. Where null flows through harmlessly, I only change the type. `when (status)` just matches none of the constants, and the doc comment already says an unknown status does nothing on tap. Glide's `load` takes a null URL. `showError` ignores its argument anyway. `openPhotos` puts the model into a bundle, where null is allowed. The phone number only reaches the click listener, and I should still check how that listener handles null. Where a body dereferences the value, I return early instead. `fillBlocks` builds an `InfoBlockAdapter` from the list. `showAcceptanceStatus` reads `title` and `subTitle` and makes the status container visible. So `blocks ?: return` and `status ?: return` leave the screen as it was rather than showing an empty or half-filled status card.

I could replace nulls with empty defaults in the presenter. I prefer to put the nullability on the interface instead, so that every screen decides for itself what "missing" means. Early return is the simplest choice there and doesn't invent content.

A test should pass null to each of these callbacks and confirm nothing throws. After a null status, `placeStatusContainer` should keep its previous visibility. After a null list of blocks, no adapter should be attached. Non-null inputs should render exactly as before.